After leaving the score submission form, whether by cancel or after a submit, the menu comes back but stops animating or repainting on a real phone. The menu has to keep refreshing after the score form closes, on both the cancel and the submit paths.

On both exits, the form sets menuCanvas.screenState to 104, calls display.setCurrent(menuCanvas), and right away schedules a new Timer running RefreshTask every 40 ms starting at 0. The comment I'm adding states the cause. setCurrent only takes effect later, on the event thread. A RefreshTask that still finds this Form as the current screen ends its own timer. When the command arrives on the event thread, as it does on a phone, the first tick runs while the form is still displayed, so the refresh loop dies at once.

Making RefreshTask more tolerant would change behaviour elsewhere. Instead I'm moving the scheduling into display.callSerially, which runs after the pending screen change. Both call sites should share one small helper. Tests have to press commands on the event thread and hold it until submitThread is finished. Then they assert the menu's tickCounter advances with no manual paint, covering cancel, a successful submit, and an offline submit.